The inline "Lees ook" related-article label is underlined on some brands but not others, depending on a per-brand resource flag. It should look the same everywhere: the bold coloured label before the title, with no per-brand underline switch. The nearby comments should also describe the behaviour correctly.

Today `ArticleInlineRelatedArticlesBlockViewHolder` builds the text "label title" and passes it to `setColoredBoldSpannable`. Only the label part is coloured `color_black_base`. It also passes `hasUnderlined`, read from `be.velmevo.core.R.bool.hasReadMoreUnderline`. Because that boolean varies per brand, the same block renders differently from one brand to another. I will stop passing `hasUnderlined` at this call site. This leaves the span to `setColoredBoldSpannable`'s own default, which I still need to check is no underline. If the bool resource ends up with no readers, it probably goes away from the brand resources.

The comments need a fix too. The click comment says the article opens "by URL", but `onInlinedRelatedArticlesClicked` receives `block.webcmsId` and `block.label`, so I will drop "by URL". A rendering test should confirm that the label span is bold and coloured, has no underline span on any brand, and that tapping passes the `webcmsId`.